Marking todos as "don't count towards timeout" (or cancelling that mark) builds an operation-log message describing who did it, which ids, and why, but the log entry is never saved. The record should actually be persisted so these changes are auditable.

In TodoUtil, the ignore-timeout logging method builds an OperateLog and formats a message with the user's full name, the ids, the type text ("取消" is appended when not ignoring), and the modification reason. It then calls log.setMessage(msg) and stops there. The object is simply discarded, so nothing is written anywhere. The surrounding try/catch only logs "忽略超时日志记录失败" on an exception, and that message is misleading because no recording is ever attempted.

TodoUtil is a static utility and has no injection. So I fetch TodoOperateLogManager through AppUtil.getBean and call create(log) right after the message is set. That keeps the write inside the existing try/catch, and a persistence failure is logged instead of breaking the ignore-timeout operation itself. I still need to check that the other fields on log (id, operator, type) are filled before create, because the missing persistence probably hid gaps there.

A test should pin down that one OperateLog row is stored per call, carrying the formatted message. It should also check that an exception from the manager is swallowed.